The detail activities contain misleading or meaningless names. QmSeriesDetailsActivity sets up its adapter through a function named after the common-material list, and it keeps the parsed intent extra in a vague temporary. Its API check compares against a bare 33. Sibling activities have the same kinds of names. I want names that say what each piece does, so the screens are easier to read and maintain, with no change in behavior.

In QmSeriesDetailsActivity, onCreate calls initCommonMaterialAdapter(binding), but that function sets up the material detail list for this screen. The name was probably copied from another screen. initExtra reads the ThirdMaterialEntity extra into tempData, and it gates the typed getParcelableExtra overload on SDK_INT >= 33. It then maps materialType 1 to VIDEO and 2 to TEXTBOOK, leaving any other value at the VIDEO default. It sets tvMaterialName and calls getMaterialDetail with the id. I will rename the function to initMaterialDetailAdapter and the local to materialEntity. I will also replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the null check work as before.

This is only a rename, so the job is consistency. The private function has one call site, which I update. Other activities get the same cleanup. VideoDetailsActivity gets the TIRAMISU constant, requestSongDetails becomes requestVideoDetails, and the takeIf lambda parameter gets a clearer name. That function is internal, so I still need to search the module for other callers. BookSeriesDetailsActivity gets its own adapter-init rename and a named spacing value. A test needs to confirm only that behavior is unchanged: the same type mapping, the same title, and no request when the extra is missing.